Binding a bank card on the finish-bank-info screen can crash when the server answers with something other than "OK" and no MobileUser. In that case the user should see a failure message. Also, the currency name reaches the server under a key with a trailing space, so the server probably never reads it. A failed request should end with the bind-failed dialog rather than leaving the user stuck.

When userQueryResult is not "OK", the callback builds message 0 from bankInfo.getMobileUser().getDes(). A failure reply with no MobileUser throws a NullPointerException in that case. I'll guard it and fall back to "绑定失败" when MobileUser is null, which matches the sibling bind screen. Separately, the parameter is added as "curtypename " with a trailing space. That key probably never matches what the server expects, so I'll drop the space to match the other keys and the other bind screen.

The handler only has cases 0 and 1. I'll add case 4, which calls showBindResultDialog(false), so the failure path can show the same dialog the other screen uses. Where message 4 gets sent from still needs a look, probably the request-failure callback. A test should feed a non-OK reply without MobileUser and expect the fallback text instead of a crash. It should also check that the request carries exactly "curtypename".